The profile screen imports two classes under aliased names that differ from their real names: `ProfileActionListener` is imported as `ExternalProfileMenuListener`, and `InitVideoPreviewContinuation` as `ProfileTabsCoroutine`. Anyone reading or searching the fragment cannot easily tell which class is actually used. The classes should be referred to by their real names so that navigation and search work. Behaviour must stay exactly the same.

In `ProfileFragment`, the external-profile popup menu builds its item handler as `ExternalProfileMenuListener(this).invoke(it.itemId)`. The tab setup launches `ProfileTabsCoroutine(binding, this, profile, …)` on `viewLifecycleOwner.lifecycleScope`. Both names exist only as import aliases. The second alias is misleading: the class is called `InitVideoPreviewContinuation`, yet the alias presents it as a tabs coroutine. A search for the real class names finds only the import lines and not the call sites. That makes it hard to see who constructs these classes.

The fix is to drop both `as` clauses and use `ProfileActionListener` and `InitVideoPreviewContinuation` directly at the two call sites. I could rename the classes themselves to match the aliases, but that reaches into other files and changes their public names. A pure usage cleanup in this file is the smaller change. Before dropping an alias, I need to confirm that nothing else in this file already declares or imports the same simple name, since that would cause a clash. `OwnProfileMenuListener` stays as it is. Constructor arguments and the lifecycle scope stay unchanged, so runtime behaviour is identical. A successful compile is the main check. An existing test that opens the external-profile menu and loads the tabs should still pass without any edits.